The platform flag that is true when the com.sonyericsson.net.rat property is unset is named as if it meant "networking is supported". It actually means the opposite, so the homescreen checks read backwards: networking appears to disable the shop and login. Give it a name that matches its meaning, with no change in behaviour.

PlatformInfo sets supportsNetworking to true exactly when System.getProperty("com.sonyericsson.net.rat") returns null, which is when no radio access technology is reported. HomescreenController then sets roamingAnswer to 2 when the flag is true, so onEvent refuses the carousel. It enables the shop overlay and the store-locator login only when the flag is false. The logic is consistent, but the name says the reverse, so every condition looks like a bug. I also considered keeping the name and inverting the value, with a not-null check, then flipping each use. That would touch every condition and risks missing one. I prefer renaming the field to noRadioAccess and leaving each expression as it is.

The declaration and static initializer in PlatformInfo change together with the three uses here. Any other readers of the old name probably exist and need a look, though the compiler will flag them. A test should pin the behaviour when the property is absent: roamingAnswer is 2, and neither the shop overlay nor the login listener is added. When the property is present, both paths stay available, subject to their other conditions.